The Facebook verification form names its four text fields firstInput, secondInput, thirdInput and fourthInput, so nobody can tell which one holds the name, follower count, following count or bio without tracing the layout IDs. The fields should have names that say what each input holds, so the validation and profile hand-off code is readable and safe to edit.

FbVerifyActivity exposes four public EditText fields bound to instaVerifyEditText1 through 4. Their meaning only appears where they are used. In FbVerifyClickListener's checks, the first is "Please Fill Name!", the second "Follower", the third "Following", and the fourth "Bio". They are also the values put into the intent extras etNombre, etNumFollowers, etNumFollowing and etDescripcion. I'm renaming them nameInput, followersInput, followingInput and descriptionInput to match those uses, which is the same scheme I'm applying to VerifyActivity's inputs.

I'm changing only the Java field names. The layout IDs stay as they are, because renaming those would also mean touching the XML, and that isn't needed here. The extra keys also stay the same, since the profile screen reads them. Because the fields are public, every reference has to move with them. That includes FbVerifyClickListener (both the validation chain and the intent build) and the kind == 27 branch in ActionCallback. Other references should surface as compile errors. This is a behaviour-preserving rename, so a test only needs to confirm that each input still lands under its original extra key.